The account service's client permission checks use bare numbers (4 for read access, 8 for write access) both where callers state what they need and where the requested mask is tested against the client's grants. Nothing at those sites says what the numbers mean, so a reader has to guess, and the values could drift from the permission definitions kept elsewhere. Please make these checks refer to the project's named read and write permission values. Behaviour must not change: the same calls should need the same permissions and report the same error codes.

Right now `checkPermission` takes a `minPermission` mask and tests it with `(minPermission & 4)` and `(minPermission & 8)`. When a bit is set and the client lacks the matching grant (`hasReadPermission` or `hasWritePermission`), it reports 20010 or 20011 with outer code 10002 through the callback if there is one. The entry points pass literals: `getUserData`, `hasUserData` and `listAccounts` pass 4, while the user-data setter, `removeUserData` and `removeAccount` pass 8. The logic itself is fine. The trouble is that the same two numbers are repeated at both ends of the contract with nothing linking them to what they mean.

I plan to use `ClientPermissions.FLAG_READ` and `ClientPermissions.FLAG_WRITE` in every one of those places, in the bit tests and at the call sites. Since I'm touching no other file, these constants have to exist already. Before I change anything I'll confirm they are compile-time constants equal to 4 and 8. If either value differs, this stops being a readability cleanup and changes which calls need which permission. I prefer the existing class over adding private constants to this service, because those would be a second definition of the same bits and could drift from the one the permission model probably uses. I also considered changing `checkPermission` to take something richer than an int mask. I'm not doing that: it widens the change, and a plain mask still lets a caller OR both flags together.

On edge cases: callers that pass `clientInfo` and callers that use `packageManager.getNameForUid(Binder.getCallingUid())` go through the same method, so they get identical handling. A mask with both bits set still checks read first and then write, and a mask of zero still skips both checks. The error codes and the null-callback branches stay as they are. Nothing outside this class should need to change. Still, I'll search the project for other literal 4 or 8 permission masks, for example in client-side code that builds permission objects, so any that remain can be noted or fixed separately.

A test should pin down the mapping between operations and permissions. A client with only read permission should be able to call `getUserData`, `hasUserData` and `listAccounts`, and should get error 20011 from `removeUserData`, `removeAccount` and the setter. A write-only client should get the mirror result, with 20010 on the read calls. A client with no grants should be refused on all of them. A small assertion that the two constants equal 4 and 8 would also catch anyone redefining them later without noticing.